The autocomplete widget is full of explicit casts that add nothing. The results of getValue(DtRows.class), getValue(DtRowsColumn.class), the entries of the row's entry-set iterator and the first item of DtEmail's email list are all cast back to the type they already have. The file also carries an import that exists only to serve one of those casts. The lint/IDE warnings about redundant casts clutter the build output and make the real warnings harder to spot. I want this file cleaned up alongside the similar dropdown, data-entry and query code, with no change in behaviour.

Right now GnAutoCompleteTextView casts the result of value.getValue(DtRows.class) to DtRows and the result of getValue(DtRowsColumn.class) to DtRowsColumn. It casts it.next() from the row's entry-set iterator to Map.Entry<String, GnValue>, and the first entry of row.entrySet() likewise. In the EMAIL case it casts dtEmail.getEmails().get(0) to EmailAddress before calling getEmail(). The sibling edits in GnDropDown and CouchbaseRowQuery drop the same kinds of casts. That strongly suggests getValue is generic over the class argument and getEmails() returns a typed list, so every one of these casts is a no-op the compiler already knows about. The iterator is declared as Iterator<Map.Entry<String, GnValue>>, so its cast is plainly redundant.

The cause is just leftover noise, probably from a time when these APIs returned raw types. The fix is to delete the casts and leave the expressions as they are. The alternative is adding @SuppressWarnings annotations, but that hides warnings rather than removing them, and there is no reason to keep a cast the type system makes pointless. Once the EmailAddress cast goes, the com.obrolio.entities.EmailAddress import has no remaining use in this file and should go too, otherwise it becomes an unused-import warning instead. I should search the file for any other EmailAddress reference before dropping it.

For edge cases, removing a redundant cast does not change runtime behaviour. If getValue ever returned something of the wrong type, the generic erasure cast would still happen at the assignment, so a ClassCastException would surface in roughly the same place. The EMAIL branch still assumes a non-empty list, as the existing comment says, and get(0) still throws on an empty one. The no-column branch still takes the first entry of the row and still throws if the row is empty. I am not changing either assumption here. The ROWS, ROWSCOLUMN and dropdown-building loops keep the same iteration and the same DropdownData construction.

The same cleanup belongs in GnDropDown, DataEntryHandler and CouchbaseRowQuery, which have matching casts on getValue results, list elements and ObjectListConverter.toList results. Other files probably need a look for the same pattern. Each one should be checked so the signature really is generic before its cast is removed.

A test does not need new behaviour to pin down. The build should compile with no new warnings, and the existing autocomplete paths should produce identical DropdownData. That covers a ROWS value with and without display columns, a ROWSCOLUMN value, and an EMAIL value, which should show the first address's email text.